Several screens call shared UI components by names this file does not define: Badge for the label chip, NetworkImage, TeaserImage and TitledItem for the image/sheet item, and separator and spacer for the divider drawn after each row or card. Those call sites fail to resolve. I want these names to work with the same parameters and look exactly like the existing components, without editing every screen.

The file already holds the real components: LabelText, which takes text, an optional icon painter, modifier, uppercase flag, haze state, icon spacing, and optional style, shape, haze style, badge colors and content padding; ActionSheetItem, which takes a url, content description, modifier and content scale; and SectionDivider, which takes an optional modifier. Some screens call these by other names, probably because they were written against a different naming. Renaming call sites across screens is broader and riskier than adding thin composables here, and duplicating the bodies would let the variants drift apart. So each new name just forwards every argument, in the same order, to the real component. It adds no logic of its own.

The signatures have to match the underlying ones so the call sites compile unchanged. That means keeping the same nullability and defaults: LabelText's optional parameters default to null, uppercase to false, and iconSpacing to 2f. ActionSheetItem's modifier has no default but its contentScale does. separator and spacer are lowercase composables. That is odd style, but the video lists and feed call them that way, so I keep the names. The parameter order in the forwarding calls needs checking against LabelText and ActionSheetItem, since a swapped nullable argument of the same type would still compile. A test should render each new name next to its target with the same inputs and check that the output matches.